Several activities read the logged-in user's name from the "userInfo" preferences through a private helper called getUser_2. The "_2" suffix is unclear and misleading, since the helper simply returns the stored user name. The helper should have a clear, consistent name everywhere it is defined and called, with no change in behaviour.

In this publish activity, getUser_2 reads the "userInfo" shared preferences and returns the stored user, which is null when nobody is logged in. It is called twice. The upload click handler calls it to decide between uploading and sending the user to LoginActivity. It is called again to fill the "nickname" field of the request. The name says nothing about what comes back, and the same helper is copied into several other activities under the same odd name. So I'm renaming it to getUserName in each of them, along with their local user_2 variables and comments.

I'm keeping this a pure rename. Merging the copies into one shared utility would be a larger change that touches each activity's structure. The null-means-logged-out contract stays exactly as it is. Each copy is private, so nothing outside its class can break. I still need to check the files I haven't touched for any remaining getUser_2 calls. There is no new logic to test. A compile and a quick check that uploads still carry the nickname are enough.